The match sign-up and match-query code is full of bare integers. Sign-up type is 1 or 2, gender is 1, 2 or 3, "has skill" is 1 or 2, and category type is 1 or 2. These codes are compared and passed around in the person-info fragment, its presenter, the main sign-up presenter, the sign-up activity and the query list presenter. Nothing ties a given `1` to its meaning, and the same code is retyped in several places, so they can drift apart. I want each of these codes named once and used by name everywhere. Behaviour must not change.

At present `SignUpPersonInfoFragment` starts `mType` at 1 and marks company and union as required only when `mType == 2`. `showGender` maps 1, 2 and 3 to 男, 女 and 其他, and blanks the field for anything else. The skill section treats `getSkill() == 1` as 是, showing the level and certificate fields, and `== 2` as 否, hiding them. The has-skill wheel is built from the literal list 1, 2, and its text getter and `setSelectHasSkillResult` both test against 1. The same numbers come back in `SignUpPersonInfoPresenterImpl`, `SignUpMainPresenterImpl`, `SignUpMatchActivity` and `QueryMatchListPresenter`. The meaning of each number lives only in nearby comments, or in the Chinese labels next to it.

There is no bug to fix. The problem is that each protocol value is encoded many times, independently. If one site drifts, the form can silently stop showing the skill fields, or the activity can finish itself. That happens because `getFirstFragment` closes the activity for any type other than 1 or 2. I want a single shared place in the match module that holds named constants for sign-up type (person, group), gender (male, female, other), has-skill (yes, no) and match category (the two values `getCategoryType` checks). Every comparison and literal use should refer to those names. An enum would be tidier. However, these values go straight into `Intent` extras and `newInstance(..., int)`, and come back from `getGender()`, `getSkill()` and `getCategoryType()` as ints. Plain `static final int` constants keep every signature as it is and need no conversion at the boundaries.

The constants must be primitive `int`. In the fragment, `setSelectHasSkillResult` takes an `Integer`, and the wheel's text getter compares an `Integer data`. Today `data == 1` unboxes. If the constant were a boxed `Integer`, `==` would compare references and could break outside the small-integer cache. The values themselves must equal the current literals exactly, because they are shared with the server and with saved beans.

I am keeping a few things deliberately as they are. The `hasSkill <= 0` check in the presenter's validation is a "not chosen" guard, not a code value, so it stays a literal. `setUnionType(String.valueOf(1))` is a request field that only happens to mirror the category. I will leave it unless I confirm it is the same code. The query list presenter maps only 1 and 2 and sends everything else to 其他. The fragment, by contrast, maps 3 to 其他 and blanks unknown values. Both behaviours stay; only the literals get names. The existing comments that say "type 2" or "getSkill() is 1" remain correct once the constants carry those values.

Each file that uses the constants needs the new import, and I should grep the rest of the match module for other stray uses of these codes. That includes `SignUpMainFragment`, which receives the type, and whatever reads `SIGN_UP_TYPE` in the activity's `onCreate`. The fragment's `mType` is probably set from arguments, and those should line up with the same names.

A test should pin the constant values to 1 and 2 for sign-up type, 1, 2 and 3 for gender, 1 and 2 for has-skill, and 1 and 2 for category. That guards against someone renumbering them later. It should also check the visible behaviour end to end. Starting a group sign-up should make the company field required. Gender 3 should still show 其他 in the form. Choosing the first wheel entry should show the skill level and certificate fields, and the second should hide them. Validation should still reject a skill of 0.